The configuration object that backs gui.yml has a name that says it holds slot data, and the file handle that points at gui.yml is named the same way. Anyone reading the plugin has to remember that "slot" really means the GUI config, which makes the code confusing and easy to misread, especially since gui.yml also holds shared strings such as the "not-specified" placeholder. The config field and its file handle should be named after gui.yml wherever they are used across the plugin. Nothing should change at runtime.

In LoadConfig the file handle for gui.yml and its YamlConfiguration are held in static fields named after "slot". Every place that reads GUI settings goes through that name. That includes ProfileInv's gui and guiInt helpers, the Writer listener's "not-specified" substitution, and here RegisterPlayers.addPlayer. The name does not match the file it loads. The file holds the item names, the item "id:data" pairs, and the "not-specified" text that is used as a default for every player field. A reader meeting that name in addPlayer would reasonably think player defaults come from some slot layout rather than gui.yml.

I want a straight rename of the fields in LoadConfig and of every reference to them, to names that reflect gui.yml. I am not moving "not-specified" into messages.yml or adding an accessor around it. Either would change which file users edit to customise the placeholder. That is a behaviour change, and this is only a naming fix. The file name on disk stays gui.yml, and the keys stay the same. So existing installs keep working and user edits survive, since createNewFile leaves an existing file alone.

In this file the work is mechanical. addPlayer registers defaults for socials-1 through socials-8 and personal-1 through personal-3 under the upper-cased player name. Each default reads the "not-specified" string from the GUI config, and then usrsConf is saved. Only the config reference in those eleven calls needs to change. The keys, the upper-casing and the save stay as they are. It is worth keeping in mind that getString returns null if "not-specified" is missing from gui.yml. The rename does not affect that behaviour either way.

The rename has to reach every user of the field at once, because it is a package-private static: LoadConfig's declarations, file creation, loading, header and addDefault calls, ProfileInv, Writer, and this class. The doc comment in ProfileInv about class-load ordering mentions the field by name, so it should be updated too. I should also search the rest of the project, such as ClickManager and the command handlers, for any remaining reference. The compiler will flag any I miss, since the old name will no longer exist.

There is no real logic to test. The useful check is that behaviour is unchanged after the rename. After a join, users.yml should get the eleven per-player keys, each holding the gui.yml "not-specified" value. The profile GUI should still show the configured names and items. Setting a field to "null" through the writer should still store and echo the placeholder with colour codes translated.